The error handler in MainActivity implements an interface named com.a.a.u and overrides a method called a that takes a com.a.a.aa. It should instead be written against Volley's real error-listener interface and error type, so the handler reads clearly and builds against the Volley library directly.

Right now MainActivityErrorHandler implements com.a.a.u, and its single override, a(com.a.a.aa), calls AppPromptHelper.getInstance().showPrompt(activity, "", "", 0, null). It is unclear what those short names refer to. The class comment calls this a request-error handler, and the shape matches Volley's Response.ErrorListener, which has onErrorResponse(VolleyError). So I declare the class as implementing com.android.volley.Response.ErrorListener and rename the override to onErrorResponse taking a com.android.volley.VolleyError. The body stays exactly the same: it ignores the error and shows the prompt with empty strings, 0 and null.

This only builds if the Volley dependency is on the classpath. It also needs every place that builds a request with this handler, probably in MainActivity, to expect a Volley ErrorListener rather than com.a.a.u. Those call sites and the matching success listener still need a check, along with any other classes that implement the same short-named interfaces. A test should fire onErrorResponse with any VolleyError and confirm that showPrompt is called once with the activity, two empty strings, 0 and null.